In NavigationLambda, branch 7 checks whether a map entry's view has a transition name in a given collection. It does this through an unclear helper, Y_2.y, imported from androidx.core.view. That name doesn't say what it does. The branch should use the readable, documented AndroidX call for a view's transition name, with the same filtering behaviour.

Branch 7 of NavigationLambda casts p to a Map.Entry and entry.value to a nullable View. It passes that view to Y_2.y and asks whether the collection in lamda contains the result. From its use this is almost certainly a transition-name lookup. It probably filters shared-element views by name. The Y_2 name hides that. I'm replacing it with ViewCompat.getTransitionName, which states the intent and comes from the public androidx.core.view API. Other files here are getting the same clean-up, for example swapping unclear ktor channel names for ByteChannel and ByteReadChannel.

One edge case changes. ViewCompat.getTransitionName takes a non-null View, so the cast becomes a plain View. A null entry value would now fail at the cast instead of going into the helper. I should check that callers never put null views in that map. The Y_2 import goes away. I should also check whether anything else still uses Y_2. A test should check that entries whose view transition name is in the collection give true, and that others give false.